The event observer in app.home implements an interface named `H_2` and handles values in a method named `d`. These names are unclear. The class should implement the standard `androidx.lifecycle.Observer` with `onChanged`, so it matches the other observers that are moving to that interface and reads clearly.

EventObserver currently implements androidx.lifecycle.H_2 and overrides d(Object). The value is dispatched on the int kind: case 0 casts it to a List, and the other kinds cast target and value to screen-specific types. The names H_2 and d say nothing about their role. The sibling observers (ToggleIconObserver, ViewerMapObserver, ReaderMapObserver, LiveDataCountObserver, ObserverDispatcher and the other EventObserver) are all moving to Observer/onChanged, so this class has to move with them. If it stays on H_2, the interface and method names no longer line up with the rest of the code.

The fix is to change the import and the implements clause to Observer and rename d to onChanged. The switch body and the casts stay as they are, so behaviour does not change. A mismatched target or value still throws ClassCastException, as the class comment says. Any call site that registers this observer, or calls d directly, probably still needs a check. A test should confirm that onChanged delivers each kind to its target exactly as d did.